The explosion particle for the unperfect Rasenshuriken appears in the wrong place. It spawns at a fixed offset of 10 blocks on each axis from another entity rather than where the hit lands. It should appear at the struck target, so players see the explosion land on what they hit.

When the attack lands, the code deals 650 plus ninjutsu/50 damage to `target`. It then calls `func_72869_a` on the target's world with "ng:rasenshurikenexplode". The coordinates it passes are `player2`'s position with +10 added to X, Y and Z. So the effect floats 10 blocks off diagonally from `player2`, not on the entity that took the damage. The fix is to pass the target's own coordinates through the existing `targetX`, `targetY` and `targetZ` values. That needs no new state. I still have to confirm that those variables hold the target's position at this point and are not stale from an earlier tick.

The world stays `target.field_70170_p`, so the particle still spawns in the target's world. Damage, the mana cost of 90 + ninjutsu/300, and the zero velocity arguments are left alone. I'll check in game that the burst now sits on the struck mob.